The goods list new-user guide coordinator no longer compiles against the current onboarding service interface. It reads the goods-list guide context through a property that the service no longer exposes that way. It needs to read the context the way the service now provides it, so that the guide decision still works and the build passes.

GoodsListGuideCoordinator reads the guide context from IOnBoardService in two places. In showIfNeeded it reads it null-safely for logging and gating. Later it reads it again before showing, because the context may have changed while the task was queued. Both reads use property syntax, goodsListGuideContext. The service now exposes this as an explicit function, getGoodsListGuideContext(), rather than a Kotlin property, probably because it is declared as a Java-style getter or a fun in the interface. Property access fails to compile against it.

The fix is to call getGoodsListGuideContext() at both sites. I keep the safe call on the nullable service in the first place and the direct call in the second, where the service is already known. The re-read stays a fresh call, so the queued-task freshness behaviour is preserved. Other files in this build are also being aligned with renamed signatures, so a compile of the module is the main check. A test could confirm that shouldShow=false releases the window session.